The CSV export and the other export paths each compute their progress total with their own copy of the same sum: filtered tasks per exported list. Each copy can drift from the others. All exports should get this total from one shared place, so that progress still ends at 1.

In exportToCSV, taskCount is a sumOf over itrList. For each list it calls getListTasksWithCreationAndDueDateFilter with the list's randomId and the creation and due date bounds, and takes the size. Two other exports in the fragment compute totalCount from listOfLists with the same expression, repeated. I am moving that sum into ProjectViewModel as a count function. It takes the peer, the lists and the four bounds, so each caller passes the same itrList it then loops over. I won't ask the view model for all the peer's tasks. The empty-filter case maps to every list before counting, and the total must match what the loop writes.

The per-list loop still fetches tasks separately, so the filter is run twice per list. That was already true before and stays that way. Tests should check two things. The count equals the sum of per-list filtered sizes when a date bound is zero and when one is set. With an empty filter, the count covers every task list of the peer.